The download list's infinite scroll stops at the wrong time. When the last page arrives, the list does not notice it has everything and asks for one more page. After a reload or filter change, it can decide it has reached the end based on the previous list's length. Choosing "modified, ascending" in the sort options still shows newest first. These should work: paging should end exactly when all filtered downloads are shown, and that sort should give oldest first. The view model should also match the current paging, dialog-holder and lazy-injection APIs it depends on.

In `onDownloadsLoaded` the view model maps the incoming downloads and marks the load as completed. It then decides whether paging is over by comparing `originalList.size` with `totalFiltered`. The trouble is when that comparison runs: before the new items are applied. For page 0, `originalList` is still the list from before the reload. A user who had scrolled through many items and then narrowed the filter can get `loadMoreEnd` set to true even though only the first page of the new result is loaded. For later pages, the size does not yet include `mappedItems`. So the page that completes the set never triggers the end, and the adapter asks for one more. `loadMore` then takes its else branch, or a request for an empty page goes out.

The fix is to compute the size the list will have once this page is applied. Page 0 replaces the list, so that size is just `mappedItems.size`. Any later page appends, so it is `originalList.size + mappedItems.size`. I compare that against `totalFiltered`. I considered moving the check after the replace/append block, but I prefer to keep the signal ordering as it is: `loadMoreCompleted`, then `loadMoreEnd`, then `reset`/`data`. An up-front computed count keeps that order and reads clearly beside the page-0 comment. Edge cases to watch:
- An empty filter result on page 0 gives 0 >= 0, so the end is signalled at once. That is what an empty list needs.
- A final page that exactly fills `totalFiltered` should end paging without a further request.

`filterDownloads` currently maps only NAME and SIZE through `orderBy`. Everything else, including MODIFIED with ASC, falls to `CREATED_DESC`, and the comment even documents that. So the UI offers an ascending "modified" order that does nothing. I add a MODIFIED + ASC case mapping to `SortOrder.CREATED_ASC`. MODIFIED + DESC stays on the `CREATED_DESC` fallback, which is already the right direction. I rewrite the comment to say MODIFIED sorts by creation time.

The rest is keeping this class in step with its collaborators, which are probably changing alongside it:
- `PagingViewModel` becomes typed, so the class extends `PagingViewModel<DownloadItem>`.
- The unclear `a_2` wrapper on `mediaInteractor` and `context` is the Dagger `Lazy`, so I import and use `dagger.Lazy`. `context.get()` still reads the same.
- The dialog holder now lives under `app.dialogs` and exposes `activeDialog`. The cancel-in-try, then clear, then message sequence in the wallpaper result handler stays the same.
- The terse `g`/`h` calls on the LiveData fields become `setValue` and `postValue`.

I keep `postValue` for the `loading` flag. `requestReloadDownloads` and the loading callback may run off the main thread, and the flag tolerates being coalesced. The paging signals in `onDownloadsLoaded` are set with `setValue` from the coroutine after `withContext(Dispatchers.Default)` returns. That is fine only if the coroutine is launched on the main dispatcher, which I should confirm where it is launched.

Other code still needs a look to make sure no remaining caller uses the old `DialogHolder.dialog` name or the old holder package. The `h_2.l()` calls in the error path are unclear in purpose and I leave them untouched.

Tests should pin down the paging arithmetic:
- Two full pages plus a short third page, checking that `loadMoreEnd` fires on the third page's arrival and not earlier.
- A list that exactly fills on page two, checking the end fires there.
- A reload after scrolling far, where the new filtered total is smaller than the old list size, checking that `loadMoreEnd` is not set by page 0 unless page 0 itself covers the total.
- An empty page-0 result, checking it ends immediately.

For sorting, a test should check that `filterDownloads` with MODIFIED/ASC produces `CREATED_ASC`, that MODIFIED/DESC produces `CREATED_DESC`, and that the NAME and SIZE mappings are unchanged.